HistoryMap's custom-area safety analysis no longer lines up with how SafeFlightLibSingleton now exposes its safety config, so the map code no longer builds against it. Both ways of asking for an area analysis, by circle or by a list of locations, must keep working.

Both analyzeCustomArea overloads, the GeoCircle one and the ArrayList<Location> one, read safetyConfig straight off SafeFlightLibSingleton as if it were a static member. The singleton probably now hands out its config through its instance rather than at type level, so that access no longer resolves. The fix is to reach the config through the instance in both places. I could instead add a static-style accessor to the singleton, but that widens the library's surface for one caller. Going through the instance matches how the singleton is now meant to be used.

I am keeping the `?: return` early exit exactly as it is. When there is no safety config, the request is dropped and neither mFlightSafetyUpdateListener nor mFlightSafetyUpdateErrorListener fires. Other users of SafeFlightLibSingleton across the project still need a look for the same access pattern. A test should pin down two cases for each overload: with a null config, neither listener is called; with a config set, mAirspaceSafety.analyzeFlightAreaSafety receives that config.